Tapping the settings button and then the back arrow in quick succession breaks screen switching. If the next switch starts just as the outgoing screen finishes its slide-out animation, one of the screens stops working. Rapid toggling between the main and settings screens should always leave both usable, including the intensity control.

The bug is a race between the screen-switch transition and a new switch request. When the user leaves a screen, it tweens out, and when that tween ends something probably detaches or hides it. If another switch has already started and brought that same screen back in, this end-of-tween cleanup still fires against it. The screen the user just returned to gets torn down, and afterwards R.id.csbIntensity can no longer be found. The fix is probably to make the end-of-tween handler check whether its screen is still the one leaving, or to cancel the pending tween when a new switch starts. Guarding the callback seems more robust than adding delays or ignoring clicks during the animation, because users should still be able to switch quickly.

The test needs to hit the moment the tween ends, and I don't know its exact duration. So it sweeps waits from 300 to 330 ms in steps of 10. Each step clicks btnSetting, passes the wait, clicks llLeftButton, and passes the wait again. It then does one normal round trip with tap and asserts that csbIntensity is present, which shows both screens still work after the overlapping switches.